The response adapter for one entry of the evChargerConsumption list refers to the model class and to Kotlin's listOf through names that are not valid Java source. It imports and instantiates GetChargerConsumptionQuery$EvChargerConsumption as if it were a top-level class, and it calls listOf on CollectionsKt__CollectionsJVMKt. As a result, the adapter cannot be compiled or maintained as ordinary Java. It should name the nested model class through its outer query class and use the public Kotlin collections facade. Its read and write behaviour must stay exactly as it is today.

Today the adapter builds RESPONSE_NAMES in a static block by calling CollectionsKt__CollectionsJVMKt.listOf("__typename"). In fromJson it reads __typename and then the VehicleConsumptionValueFragment through fromJson_2. If the typename is non-null it constructs GetChargerConsumptionQuery$EvChargerConsumption from the string and the fragment. Otherwise it calls Assertions.missingField. In toJson it casts the value to that same $-named type, writes __typename, and the fragment writes its fields into the same object afterwards. The $ form and the multifile-part class are JVM binary names and not names I can write in source. A reader also can't tell what they are supposed to refer to.

I'm switching to importing GetChargerConsumptionQuery and writing GetChargerConsumptionQuery.EvChargerConsumption, and I'm calling CollectionsKt.listOf, which is the facade Kotlin exposes to Java. One alternative is to import the nested class directly, which would shorten the references. The sibling adapters for RegisterInvitorMutation, PulseSubscription, GridRewardsSubscription and DismissVehicleNoticeMutation all qualify through the outer class, so I'm doing the same here for consistency. The adapter's own class name, GetChargerConsumptionQuery_ResponseAdapter$EvChargerConsumption, keeps its $. Renaming it would ripple into every caller, so that stays out of scope. The constructor argument order stays (str, fromJson), which is the reverse of the Error adapters, and I have to keep it that way.

I still need to check that EvChargerConsumption really is a static nested class of GetChargerConsumptionQuery with a (String, VehicleConsumptionValueFragment) constructor and a __typename field. The other adapters that are changing alongside this one should follow the same pattern. A round-trip test should pin down the behaviour: parse a JSON object with __typename and the fragment fields, check the typename and fragment, serialize it back, and check that a missing __typename still fails through missingField.